Three test classes each keep their own copy of a helper that reads a home-screen item's stored position, and the copies differ. A HomeCardsTest check looks only at cellX and cellY, so a card saved in the wrong container would still pass. Its position check should confirm the card is on the desktop.

Right now HomeCardsTest has a private `cell` helper that queries only CELLX and CELLY for an id. EditModeTest has a package-level `row` that calls `idle()` and then reads CONTAINER, CELLX and CELLY. WorkspaceDropTest has a private `row` with the same three columns. The HomeCardsTest assertion after a card is placed in an empty cell therefore never checks the container. I want one shared helper, so WorkspaceDropTest's `row` loses its private modifier and HomeCardsTest's `cell` and EditModeTest's `row` go away.

EditModeTest's version calls `idle()` inside the helper, but WorkspaceDropTest's does not. Rather than hide waiting inside a query helper, I'll add an explicit `idle()` before the EditModeTest widget assertion so the database write has settled first. The HomeCardsTest call already follows a loop that ends in `idle()`. The new assertion should expect `Favorites.CONTAINER_DESKTOP` followed by the empty cell's x and y. That pins the container as well as the cell.